After the app process restarts, a user who signed in earlier cannot enter a live room. The sign-in is still saved, but the in-memory user holder starts out empty, so the room tries to log in to the live SDK with no identifier or sig. Entering a room should pick up the saved sign-in and work as it did before the restart.

Today MySelfInfo is filled at sign-in by UserLoginActivity and persisted by writeToCache into the CACHE preferences file, and clearCache removes it at sign-out. Nothing ever reads that file back. In a new process the singleton is recreated with null fields. LiveTempActivity.enterRoom then sees no live-SDK user and calls iLiveLogin with a null id and user sig, which fails. The fix is a readFromCache method that fills id, userSig, token, avatar, nickName and sign from the same keys writeToCache uses. I also update the class comment so the persistence cycle is described accurately.

enterRoom calls it only when getId() is null, so a holder that sign-in has already filled is not overwritten. If the cache is empty, for example after a sign-out, the fields stay null and behaviour is probably the same as before. For the test I make Ui.forget public. The test signs in, drops the singleton instance and logs out of the live SDK to simulate a restart, then enters a room. It asserts that the online count appears and that the SDK user id equals the cached phone number.